The bind step of the settings-screen view binding looks up each child view by a bare integer literal instead of by the project's generated resource ids. The numbers say nothing about which view they mean. They also silently go stale whenever resource ids are renumbered, and then binding fails at runtime with a missing-view error or a ClassCastException. Every lookup in the binding should refer to its view through the app's resource id constants. The binding should keep finding the same views of the same types in the same order, and report the same missing-view behaviour it has today.

Inside the labelled missingId block, FragmentTobeSettingBinding's bind method assigns a literal such as 2131231177 or 2131231670 to id. It calls ViewBindings.findChildViewById with that value, casts the result, and breaks out of the block at the first null. There are seventeen lookups in all. Four ImageView info icons are followed by four RelativeLayouts, then four SwitchMaterial toggles, then five TextViews. The comments in the block say the order decides which id gets reported when several are absent. They also say that a view of the wrong class throws ClassCastException rather than the missing-view error. I want to keep both behaviours exactly.

The problem is that the literals are frozen copies of values that aapt assigns at build time. Any resource added or removed elsewhere can shift those values. The binding would then look up the wrong id or none at all, and nothing at compile time would catch it. Reading the file also gives no hint of which layout element each number belongs to. Swapping every literal for the matching R.id field fixes both problems. The compiler now ties each lookup to a declared id, and the value tracks the resource table automatically.

The views that already have meaningful names map cleanly: info_anti_collision, info_auto_unlock, info_open_door, info_reverse, switch_anti_collision, switch_auto_unlock, switch_open_door and switch_reverse. The four RelativeLayouts and five TextViews have no obvious semantic name. I refer to them by ids of the form v7f080302, v7f0803e9 and so on. Each of those names is the old literal written in hex after a v prefix, so 2131231490 becomes v7f080302. Renaming them to something descriptive would mean touching the layout and every caller that uses those fields, so I leave the field names (relativeLayout1, textView1 and so on) alone. I only need the id constants to resolve. I considered hoisting the literals into named local constants instead, but that still hard-codes values and leaves the drift problem in place.

For all of this to compile, each of these names has to exist as an id in the layout or an ids resource. The opaque v7f… ones are the likely gap. The layout XML probably needs android:id attributes or an ids.xml entry for them, and that still needs a look in the other changed files. The R import is already present, so I only tidy the import grouping with a blank line before com.velmevex.nissancar.R. I also need to check that no other binding class in the project still uses raw literals for the same views.

Edge cases stay as they are. The sequence of lookups is unchanged, so the first absent view is still the one reported. The casts are unchanged, so a wrong-typed view still throws ClassCastException. The getResourceName-based error message further down, if it is used, should now print a stable, readable name. One risk is picking a constant whose value differs from the old literal. That would bind the wrong view without any error, so I check each mapping against the layout rather than by position.

A test should inflate the settings layout and call bind, then assert that all seventeen fields are non-null and have the expected types. It should also cover a layout missing, say, the first info icon and check that the NullPointerException message names info_anti_collision. A third case should place a non-SwitchMaterial view under switch_reverse and expect ClassCastException.